Sensors that report only one value, such as light, pressure and proximity, cannot be initialized, benchmarked or watched live today, because every listener reads three values from each event. These sensors should work the same as the three-axis ones: X holds the single reading and Y and Z are stored as 0. The tests should feed events of the real length rather than padded ones.

Every sensor listener (the initialization task, the benchmark task and the realtime fragment) reads event.values[1] and [2] without checking the length. A comment in the fragment even says event.values must hold at least three entries. A one-value event from light, pressure or proximity therefore fails on index 1. The tests never exposed this, because the emulated feeder gives every type three values. I copy event.values into a three-long array, which pads Y and Z with 0. I don't skip the missing axes, because MySensor keeps three parallel lists, and the min/max, graph and stored DbEventInit rows all expect all three.

In the tests, EmulatedSensors.values should return as many values as the platform gives the type, using Sensor.getMaxLengthValuesArray for the SDK. That makes the feeder send real one-value events. Callers that compare stored X/Y/Z then need to pad the expected values to three. In this test that covers the per-event check and the lo/hi bounds. The resolution loop only reads index 0, so it is unchanged. A realtime test for light should check that the current X text matches the fed value and that Y stores 0.